The adapter code in MainActivity, and in several other screens, is full of casts that do nothing: casting list elements back to Place, and casting View.inflate or findViewById results to View. They add noise and lint warnings. Remove them without changing what the code does.

In MainActivity's adapter, getSectionForPosition and getPositionForSection both read the element through ((Place) list.get(...)).py. This probably works without the cast because list is typed to hold Place, so get already returns Place. I should confirm the declaration before dropping it. In getView, View.inflate already returns View, so the (View) cast there is redundant too. I'm not touching the (Place) getItem(position) cast, because getItem returns Object and that cast is actually needed.

The same cleanup belongs wherever these patterns repeat. CityActivity has the identical adapter methods. Other screens wrap findViewById results in (View) casts, and BrandDetailActivity casts OkHttpUtils.post() chains to PostFormBuilder. Each removal should leave behaviour the same, so no new test is needed. The build compiling, plus the city list's section indexer still jumping to the right letter, is enough to pin down that nothing changed.